The group member adapter keeps its own copy of list bookkeeping (count, item lookup, ids, storing the list) that other list adapters already get from a shared base. This duplication is part of a wider cleanup of near-identical adapters. Rework the group member grid so it relies on the common list-adapter behaviour. Each cell should still show the member's picture and name, and a new member list should still replace the old one.

Today GroupMemberAdapter extends BaseAdapter directly. It holds an ArrayList<GroupMemberVO> field and hand-writes getCount, getItem, getItemId (the position) and getView. setMemberList swaps in the caller's list reference and calls notifyDataSetChanged. Only the view inflation and binding are specific to this adapter: the groupchat_member_item layout, the name from getUserInfo, and the avatar with its default. I'll make it extend BaseListAdapter<GroupMemberVO> and drop the duplicated methods and the field. The binding moves into createItemView, which reads from getItems(). That matches the direction of the related adapters, where the homework rows now reuse the notice adapter instead of copying it.

For setMemberList I'll use clearItems followed by addItems rather than looking for a setter. That keeps "replace, not append" explicit. I expect these methods to notify the list, but I still need to check that addItems triggers the refresh the old code forced. One behavioural shift is probable: the adapter now keeps its own list instead of aliasing the caller's, so later changes to the caller's list no longer leak in silently. I also need to check how addItems handles a null list. The Handler constructor argument stays unused, as the class comment says. A test should pin down that a second setMemberList call replaces the contents, that the count and items match the new list, and that a cell still shows the member's name.